The provider factories in the metrics and DI packages do their "Cannot return null from a non-@Nullable @Provides method" check through helpers from unrelated packages (app.recharge2.ParamEncoder, app.common.checks.NullChecks). The null-check should come from one standard, well-understood place that matches the rest of the dependency-injection code.

ScheduledExecutorFactory.get() builds a single-thread scheduled executor and passes it to ParamEncoder.checkNotNull from app.recharge2 before returning it. Nothing ties a metrics factory to that package, and the app.di providers use yet another helper, NullChecks. Because these classes implement dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull is probably the natural home for this check. It gives one consistent dependency and drops the coupling to app.recharge2. I prefer that over pointing everything at NullChecks or ParamEncoder, since both are unrelated to injection.

The message text and the rest of get() stay the same. A new executor with its own thread is still created on every call. Behaviour should be the same, but I still need to confirm that ParamEncoder.checkNotNull also throws a NullPointerException with that message on null, since Dagger's Preconditions.checkNotNull does. The import changes in every sibling factory: OperationalMetricsQueueFactory, UploadQueueFactory, EventQueueFactory, ForegroundTrackerFactory, SequenceStoreFactory, the client factories, and the app.di providers. A test should check that get() returns a non-null ScheduledExecutorService and a distinct instance on each call.